The member card pager builds the member icon request with short, unclear names such as j2.j_2.a_2, j2.d_2, y1.c_2 and y1.g_2.t, and single-letter calls like .b, .c, .q, .s, .p and .l. Nobody reading the adapter can tell that these add a Basic Authorization header, skip the memory cache, size the image and put it into the icon view. The adapter should express this through the image library's public, readable API. Icons must still load with the same header, caching choice and target size in both the saved-icon and icon-id branches.

In MemberCardAdapter the icon is loaded in two places. One branch uses geticonUrl from RootActivityImpl.appSettings and activity.getApplicationContext(). The other builds the URL from imageUrl plus "id/" and the iconid, and uses context. Both follow the same chain. A header builder gets "Authorization" set to "Basic " plus userId. A URL object wraps the icon URL and the built headers. A request is created from a context, the URL is loaded, the memory cache is skipped, and the size is set to width by height. The request then targets cardHolder.memberIcon. The logic is fine. Only the names hide what it does.

I am replacing every opaque call with its readable equivalent: LazyHeaders.Builder with addHeader and build, GlideUrl, and Glide.with(...).load(...).skipMemoryCache(true).override(width, height).into(...). I keep the local type as RequestBuilder<Drawable>, since that is what load returns from a plain with(). I spell the types fully qualified rather than adding imports. That keeps the edit to these two blocks, and it matches how the registered-shop fragment handles its GlideUrl. FavouriteShopAdapter2 and ShopListAdapter4 use imports instead. Either form works, so I will not churn this file's import section.

Behaviour has to stay the same, including the header value, the skipMemoryCache(true) flag, the width and height override, and which context each branch passes. The first branch keeps the application context and the second keeps context. I will not merge the two blocks into a helper. They differ in context and URL source, and this change is about naming, not restructuring.

The same renaming runs through the other adapters, the fragment's viewPager calls and the swipe adapter base class. Whatever still refers to the short-named packages needs a look, and the build has to resolve the library's real classes. A test should check three things against a stubbed server. The icon request carries the Basic Authorization header. A second bind fetches again rather than hitting the memory cache. The image arrives in memberIcon at the requested size in both branches.